When saving a plan order, if the server answers with nothing usable (an empty reply, or a reply with no name), the edit screen crashes. Instead, the user should see the usual "network connection failed" message and stay on the form, so they can retry.

In the 8022 branch of TaskOrderEditPresenter, I cast the server data to a DataSet and take its name as the outcome. I then toast it and check whether it contains "ok" in any case. When the reply body is empty, the DataSet is probably null, or its name is null. Either way, getName() or toLowerCase() throws. I could wrap the call in a try/catch, but it is clearer to decide the result text up front. I'll fall back to the app's existing connect_network_failed string, taken from the view, whenever the set or its name is missing. That text never contains "ok", so the form stays open and the failure shows like any other network error.

OrderEditPresenter's 8016 branch has the same weakness and needs the same fallback. A test should point the private URL at a server that replies with an empty body, press OK, and expect the network-failed toast. It should then switch back to the real server and confirm that the save still works.